Editing an existing client and changing its CPF/CNPJ to a document that no client holds yet does not update that client. The save inserts a second client with a negative id, and the edited record keeps its old document. Saving an edit should change the client being edited in place, with the usual update confirmation and no extra client row.

Today GravarClick looks up the CPF/CNPJ and sets idClienteExistente to the owning client's id, or leaves it at 0 when nobody holds the document. Only a non-zero idClienteExistente reaches the refusal check and the update path. So an edit to a brand-new document falls through to the insert branch, even though clientId is set. The update itself works through ClientRepository.findClientId with idClienteExistente, and the comments describe it as keyed on whoever owns the document.

I could add a separate edit branch, but that would duplicate the update code. Instead, when the lookup finds nobody, I default idClienteExistente to clientId. For a new client clientId is 0, so the insert still happens. When editing, the refusal condition (clientId == 0 or clientId != idClienteExistente) is false, so control goes to the existing update. Editing a client while keeping its own document behaves as before. Changing to a document owned by a different client is still refused. The comments above GravarClick and around the update need rewording so they say the edited client, not the document's owner, decides which record changes. A test should create a client, reopen it as -121, enter an unused CNPJ and save. It should then assert the toast "Cadastro do cliente atualizado com sucesso.", check that cliCpfCgc for cliId -121 now holds the new digits, and check that the cliente row count stays at 4.